Formatting the SD card a second time from the Tools tab shows the "format complete" dialog more than once. Each format should end with exactly one completion dialog, however many formats came before it on the same screen, so users are not left closing duplicate dialogs.

Right now, once the format start command is accepted, DeviceToolsFragment calls TuyaHomeSdk.newDeviceInstance(mDevId) and registers an IDevListener that watches data point updates for format progress. Nothing keeps that device instance or ever releases it. After a second format, the first listener is still live, so both react to the same completion update and each one brings up the completion dialog. I could register a single listener up front, but the existing comment says the listener is deliberately registered only after the start command is accepted, so I keep that timing. Instead I hold the instance in a field, release the earlier one with onDestroy before registering the new one, and release the last one when the fragment is destroyed.

The test in ToolsTest runs the format flow twice with the existing helpers, tool(tab, 5) followed by answer(R.id.btn_close, 4). It then counts the ShadowDialog shown dialogs that are still showing with exactly the completion text, and expects one.